The video result screen for edited materials has to follow the shared fragment base and utility APIs that the other material-editing screens are moving to. Today it still uses the older permission-dialog helper and the older share-report request call, and it hands a plain context to the wallpaper-upgrade check. The screen should keep its behaviour: storage permission prompt, share click report, and installing the video wallpaper app. It should go through the same calls as the dubbing result screen, so the module stays consistent and builds.

This fragment checks WRITE_EXTERNAL_STORAGE in checkStoragePermission and, when permission is missing, calls DialogUtil.showStoragePermissionDialog. On a share click it builds a ShareReportProto and sends it with sendRequest using CachePolicy.ONLY_NET. In two places where the Bi video wallpaper app is missing or outdated, it shows a progress dialog and calls VideoWallpaperUpgradeUtils.checkVideoWallpaperUpgrade with the local context. The dubbing result fragment makes the same two wallpaper calls and the same report call, and it is being moved to getActivity() and sendWupRequest. So the shared APIs are probably being renamed or narrowed together, and this file has to follow.

I am keeping each fix to a one-for-one call swap rather than restructuring anything. The permission check becomes DialogUtil.showPermissionDialog(getActivity()), the report goes through sendWupRequest with the same null callback, ONLY_NET policy and proto, and the upgrade check gets getActivity(). The upgrade check probably shows UI, so passing the activity is the sensible choice; I should still look at what checkVideoWallpaperUpgrade expects. One edge case is that getActivity() can be null if the fragment is detached by the time the catch block or the resolve-info branch runs. The call sites are already inside user-triggered flows, but I should still check how the utility handles a null activity.

Other places need the same treatment: CommentHolder, the dubbing adjust fragment and the dubbing edit fragment are moving to isInvalid, initBundleData and AppContextHolder.getActivity. A test should confirm that a denied storage permission still shows the dialog and returns false, that the share report still goes out network-only, and that a missing wallpaper app still starts the install flow.